When a converted audio clip cannot be saved into the Voicechanger folder, for example because storage is full, the app fails silently. It still opens the preview on a missing or partial file, and the user gets no hint that anything went wrong. A failed save should instead show the user a message and open no preview. Separately, tapping the button that goes back to recording leaves its dialog open; the dialog should close first.

Today createDirectoryAndSaveFile copies the audio with buffered streams and catches every IOException. That covers both the copy itself and the closing of the streams in finally, and each one is only printed. Control always reaches the code that builds the AudioPreviewActivity_Fha intent with output_filepath and starts it, so a failed copy still opens the preview. The caller already wraps the call in try/catch, but that catch only prints too, so nothing reaches the user.

I want the failure to travel to the one place that can report it. So the method declares throws IOException, and both of its catch blocks rethrow after printing. Then the startActivity line is skipped naturally, and the stale comment about it running anyway goes away. The caller's catch shows a long Toast saying the internal storage may be full. I prefer this to putting a Toast inside the helper, because the helper's only job is copying and launching.

One edge case: an exception raised while closing the streams should also count as a failure, which is why the finally block rethrows too. MyAdapter's copy helper gets the same rethrow, so its callers probably need a look to catch the exception.

A test should make the save impossible, for instance by putting a plain file where the folder should be. It should then check three things: the progress dialog ends up dismissed, the latest Toast has that exact text, and no activity was started. The unrelated fix is to call alertDialog.dismiss() before starting AcquiringSound.